The bitmap font fields are misnamed: the one called "large" holds the medium-size font and the one called "medium" holds the large-size font, and the backing texture names are just as misleading. I want each name to say what it actually holds, so font choices in UI code can be trusted, with nothing changing on screen.

Right now Assets builds fontLarge from the robotobold file at fontMediumSize and fontMedium from the file at fontLargeSize. Their textures are fontTexture and smallFontTexture, and the small shot-bar font's texture is called mediumFontTexture. In this overlay the "Elevation" and "Spin" labels are drawn with fontMedium, which is really the large-size font, and their vertical offset comes from its getLineHeight. I could swap which files load into each field and keep the names, but that would silently change the text size of every existing call site. So I am swapping the names instead.

fontMedium becomes the fontMediumSize font and fontLarge the fontLargeSize font. The textures become mediumFontTexture, largeFontTexture and smallFontTexture. Every user must swap with it so each call keeps the same object. Here the overlay switches to fontLarge for the color, both draws and both line-height offsets. ScrollingListPanel's measuring moves to fontMedium. SceneRenderer's screen render calls swap their font arguments so the same objects land in the same parameter slots. The disposeFont pairings, including fontSmall's, have to name the matching texture, or a uiSize reload would free the wrong one. Other uses of these fields probably exist and still need a look. A check should confirm label sizes and positions and list line heights are identical before and after, and that a reload frees and reloads the right textures.